Binding classes across the app still toggle view visibility through the visibility helper in the general app utilities file (app.util.UtilsKt). This helper has a counterpart in the shared UI-common extensions package (ViewExtensionsKt under com.sysazo.local.sysazo.uicommon.extension), so every binding depends on a catch-all utility file for a purely view-level concern. The goal is for the dress detail screen and the other affected bindings to use the shared UI-common view extension for show/hide. Visible behaviour must stay exactly as it is today. This keeps view helpers in one place and lets the old utility shrink over time.

Today DressDetailBinding's executeBindings sets text, images and colours on the dress detail views, and toggles several of them with UtilsKt.setVisible. Those are the character name text, the copyright text, the file size text, the "other" button, the sub image and the scroll view. The scroll view's flag is hasUiModel, so the whole content stays hidden until a model exists. The other flags come from whether the model has a character name, a copyright, a sub capture and so on. Nothing is wrong with the values themselves. The issue is where the helper lives: a general-purpose utility file that many unrelated binding classes import just for this one call.

The shared UI-common module already offers setVisible as a view extension in ViewExtensionsKt. I'll switch each call site to it and keep the arguments exactly the same. I'm not rewriting these calls as direct setVisibility calls. Keeping a single helper means the visible/gone-versus-invisible choice stays defined in one spot. Inlining it would risk drifting between VISIBLE, GONE and INVISIBLE across files. I need to confirm that the UI-common helper maps false to the same state as the UtilsKt version, probably GONE. If it doesn't, layouts like the detail scroll view or the sub image would reserve space they don't today.

The same swap applies across the other binding classes: IconLabelBinding, IconTextListBinding, DressItemTextBindingImpl, ButtonTextBinding2, StationExitAdapterItem, LiveDataBackgroundBinding, What3WordsItemBinding, ButtonItemBinding, SearchAroundBinding2, InductionBinding and FrameButtonBinding. I'll add the ViewExtensionsKt import where the class uses the short name, or use the fully qualified name where that is tidier. Several of those files still import UtilsKt. I'll leave those imports alone for now, because other UtilsKt members may still be used there; that needs a look before pruning. In this class, UtilsKt may still be needed for other calls, so I'm keeping its import.

A test should pin down visibility, not which helper is called. For a model with and without a character name, copyright and sub capture, it should assert each view's visibility state. It should also check that the scroll view is hidden before any model is set and shown after one is set.